ADManager's shared instance can be built twice, or handed out before its settings have loaded, when threads call getDefaultInstance together. Separately, getCTX with an empty password returns a context instead of null, so callers cannot tell that no real credentials were checked.

Right now getDefaultInstance checks defaultInstance for null, assigns a new ADManager, and only then calls load. Two threads can both see null and each build an instance. A third thread can also get the field after assignment but before load has finished, and read empty settings. I make the method synchronized, build and load into a local, and assign defaultInstance only at the end. Double-checked locking would need a volatile field and buys little for a call this cheap, so a plain synchronized method is enough. The other ADManager class in the project has the same pattern and gets the same fix.

getCTX hands the password straight to JNDI. LDAP treats an empty password as an unauthenticated bind, so the call can succeed and return a context. Callers reading "non-null means bound" then get it wrong. I return null up front for a null or zero-length password, before building the environment, and note this in the javadoc in both classes. A whitespace-only password is still passed through. Tests should check that empty and null passwords give null, and that concurrent getDefaultInstance calls all get one loaded instance.